In room (multi-person) mode, the pending screen shows every room package as one flat list sorted by arrival time. Nobody can see which package belongs to which member. Marking a package as picked up only drops it from the local cache, so the state is not recorded anywhere. The screen should show room packages grouped by member, each group sorted by the chosen order. Marking a package taken should go through the room's package data source. Whether the screen is in room mode should follow the room package data, not a separate user flag.

Today `PendingViewModel` keeps `_roomMembers` as a plain `List<PackageInfo>`. `roomPackageItems` combines it with `_sortOrder`, `_selectedIds` and `userInfoState`, but it only uses the sort order. The result is a flat list sorted ascending or descending by `parseDate(arrivalTime)`. The selection set and the user info are passed in and then thrown away. `pickUpPackage` checks `roomPackageCache.isVisibleTo`, then calls `roomPackageCache.remove(packageId)` and sends "已标记取件". Nothing goes to the backend, so the mark is lost on the next fetch. Room mode comes from `userManager.inRoomFlowSource`, which the init block copies into `_inRoom`.

The core need is that room packages belong to members. So the element type of `_roomMembers` has to become `RoomMemberPackageInfo`, and the grouped output becomes a list of `MemberPackageGroup`. The grouping logic depends on the sort order, on which IDs are selected, and on who the current user is (to place or label the user's own group). Inlining all of that inside the `combine` lambda would bloat the view model. I'd rather move it into a `PackageGroupBuilder` in the compose package. For the same reason, collecting the room cache and executing the mark-taken call become `PendingCollector` and `MarkTakenAction`. These helpers need to read and write the view model's flows, channel and repositories. That is why several fields lose `private`: `_inRoom`, `_roomMembers`, `_errorMessage`, `eventChannel`, `selectedIds`, the repositories, `fetchRoomPackages`, and `lastRefreshTime`. It also adds `_appAccountId`. The cost is a wider surface, which I accept so the view model stays thin. I'm also exposing `sortOrder` as a `MutableStateFlow`.

Room mode now comes from the room package cache through the collector. `inRoomState` simply aliases `_inRoom`, and the separate `inRoomFlowSource` subscription goes away. The unused `connected` flow goes too.

Other dependencies move with this. `RoomRepository` is replaced by `RoomPackageRepository`, whose fetch is `loadRoomPackages()`. `PackageRepository` refresh uses `syncPackages()` instead of `loadPackages(forceRefresh)`. `UserManager` now provides `userInfoFlow`, `loginStateFlow`, and `aggregateSettings`, whose second element is the delivery address. `currentUser` must actually be a `StateFlow`, so I make it `stateIn` Eagerly. Then `pickUpPackage` can read `.value` synchronously. `parseDate` gets `@JvmStatic` so the builder can reach it easily.

Identity changes to `appAccountId`. An empty string is treated as absent, via `ifEmpty { null }`. In that case the call returns silently with no event, the same as the old null `userId`. The visibility check still runs before any marking. A hidden package sends "该包裹不可被当前用户取件" and is never marked. The rendezvous channel still drops events if nobody is collecting, and that stays as it is.

Tests should pin several things:
- Grouping puts each package under its member, and the order inside a group follows TIME_DESC versus ascending.
- Packages with blank or unparseable arrival times don't break sorting.
- Selection state is reflected in the groups.
- With an empty `appAccountId`, `pickUpPackage` sends no event and does not call the repository.
- A package not visible to the user produces the refusal message and no mark.
- `_inRoom` flips when the room cache changes.
- Refresh outside room mode calls `syncPackages` and puts any error into `errorMessage`.